TimePickerView keeps its TimePickerBuilder in a one-letter property, `b`, and reads it everywhere as `b.context`, `b.date`, `b.startDate` and so on. In a class that also uses short locals like `s`, `e`, `c`, `v` and `p`, the builder reference is easy to misread, and it is hard to search for. The wanted outcome is that the builder reference has a descriptive name, so the class reads clearly. This is part of a small naming cleanup that goes along with similar parameter renames elsewhere. Picker behaviour must stay exactly the same.

Right now the constructor takes `private val b: TimePickerBuilder`, and every read of configuration goes through `b`. Besides the dialog's context in the `mDialog` initializer, the init block reads the inflater's context, text size and fading-edge settings, the initial date passed to `updateRanges`, the listener called on confirm, and the `dialog` flag that decides bottom-sheet layout. `updateRanges` also reads `b.startDate` and `b.endDate` into `s` and `e`. The name `b` tells a reader nothing, and it sits among other single letters: `c` is the Calendar built on confirm, `v` is the clicked view, and `p` is the loop variable over the three NumberPickers. That makes the code slower to read than it should be.

I'll rename the property to `builder`. That is the obvious descriptive name, and it matches the type. I'm keeping the `m`-prefixed fields (`mDialog`, `mYear`, `mMonth`, `mDay`) and the short locals `s`, `e`, `c`, `v` and `p` as they are. Their scope is a few lines and their meaning is clear from context, and widening the rename would turn a focused cleanup into a churn-heavy one. I also considered copying the builder's fields into separate properties of the view. That would change how many reads happen and when, so I'm rejecting it. The property stays private, and the constructor stays internal and otherwise unchanged.

The risk is missing an occurrence, and the compiler catches any leftover `b.` because no other `b` is in scope. The constructor is internal, so callers probably construct it positionally from the builder, but callers using the named argument `b =` would need updating and are worth a quick search. The part of `updateRanges` after the start and end reads also needs a look for further `b.` references. The companion change in ClockInfoDao_Impl does the same kind of thing: it renames parameters named after their type, `ClockInfoData`, to `data`, and again no logic changes.

No behaviour changes, so the tests are existing or simple UI checks of the current behaviour. The picker should open at the builder's date. The year, month and day wheels should be clamped to the range from startDate to endDate. Confirm should deliver the chosen day at midnight, since the Calendar is cleared before it is set, and then close the dialog. Cancel should close the dialog without calling the listener. When `dialog` is false, the window should sit at the bottom with full width.